The layout setup in the group translation dialog passes bare numbers such as 0, 1, 2, 11 and 17 to DialogUtil.constrain to say how each component fills its cell and where it is anchored. Nobody reading the code can tell what a component will do without looking those numbers up, and a wrong digit would slip past review. I want these calls to say their fill and anchor by name, so the code documents itself and is safer to edit. The dialog must look and resize exactly as it does today.

The setup code for GroupTranslation builds its layout with GridBagLayout and places each piece through DialogUtil.constrain. That call takes the container, the component, grid position and size, then two small integers, then weights and insets. The two integers are the fill and anchor values, given as raw numbers. The picture panel uses 2,17, the outer panel 2,11, the circuits label 2,17, the circuit list and the remote address group panel 1,17, and the IP address label and text field 0,17. I should check DialogUtil.constrain once to confirm those two slots really are fill then anchor, but the pattern fits that reading: the first number is always 0, 1 or 2 and the second is always 11 or 17.

Mapping them to the standard GridBagConstraints values, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL, and anchor 11 is NORTH and 17 is WEST. So the picture panel and the circuits label stretch horizontally and sit at the west. The outer panel stretches horizontally and sits at the north. The list and the group panel fill both ways. The IP label and field keep their natural size on the west side. Nothing is broken; the problem is readability. A reader has to remember the constant table, and a stray 10 (CENTER) or 3 (VERTICAL) typed by mistake would compile and quietly change the layout.

I could add local static finals in this class or in DialogUtil, but that adds a second set of names for the same values, and the JDK already gives them in GridBagConstraints. Using those directly means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. Every other argument stays as it is: grid coordinates, spans, weights such as 1.0,0.0 for the picture panel or 0.7,1.0 and 0.3,1.0 for the list and group panel, and the insets. Because the named constants are compile-time ints equal to the old literals, the compiled calls are identical. There is no behaviour change and no overload ambiguity to worry about.

The risk is in the mapping itself: swapping NORTH and WEST, or HORIZONTAL and BOTH, on any one call would alter the dialog. I will go call by call and check each name against the number it replaces rather than doing a blind search and replace, since 0 and 1 also show up as grid coordinates and spans on the same lines. Other DialogUtil.constrain calls further down this file, or in other dialogs, probably use the same bare numbers. They need a look too, though this file's init code is the scope for now.

For verification, a simple check is to build the panel and read back GridBagLayout.getConstraints for each component: picturePanel, outerPanel, labelfrCircuits, frCircuits, transPanel, labelipAddrTrans and ipAddrTrans. The test should assert that fill and anchor match the expected named values, and that weights and insets are unchanged. Opening the dialog and resizing it should show the same look as before, with the list and remote address group growing and the IP field held at the left.